On devices with Google Play services version 12000000 or newer, the registration/token RPC in GmsRpc is supposed to send its bundle over messenger IPC, as the comment says. Today that path gets its client from an unrelated metrics snapshot type, so the request does not go through the messenger IPC client. The path should use the proper cloud-messaging IPC client so registration requests on modern Play services actually get delivered and answered.

In GmsRpc, when getGmsVersionCode() is at least 12000000, the code calls GenericMetric$MetricSnapshot.getInstance$ar$class_merging(rpc.context). It then calls getNextRequestId() and sendRequest(...) on the result, wrapping the bundle in a MessengerIpcClient$Request. A metric snapshot is the wrong kind of object for this. The request and request-id calls clearly belong to the messenger IPC client, and the comment above says this branch goes over messenger IPC. The fix is to get the client from MessengerIpcClient.getInstance(rpc.context) and import that class. I keep everything else the same: the continueWith on Rpc.DIRECT_EXECUTOR, the fallback to registerRpcInternal when getIidImplementation() is non-zero, and the older-version path.

I'm not moving the messenger logic into Rpc itself, because the client is meant to be shared per context through getInstance. I still need to check that MessengerIpcClient really exposes getInstance, getNextRequestId and sendRequest with these signatures, and whether other callers still use the metric type this way. A test should stub a version code of 12000000 and check that the bundle goes through MessengerIpcClient with a fresh request id. It should also check that a lower version with a non-zero IID implementation still uses registerRpcInternal.